The Retrofit service interfaces, StatisticApi among them, declare their return types as `io.reactivex.y`. RxJava exposes no such type, so these interfaces do not resolve or compile. Every endpoint should return RxJava 2's `Observable`, so callers can subscribe as usual.

StatisticApi imports io.reactivex.y and wraps both endpoint responses in it: initToken posts "ak" to app/init, and batchSubmit posts "datas" to app/batchSubmit. It is unclear what y is meant to be. It is not a type RxJava 2 exposes publicly, so the interface cannot be resolved against the library. The Retrofit annotations and the ApiRequestResponse generic types look right. Only the outer reactive type is wrong. Observable is the natural choice because the other service interfaces (DkChatRoomService, AnalysisService, SmsService, PayApiService) move to io.reactivex.Observable together with this one. Picking Single or Flowable here would be inconsistent and would force callers to change.

The endpoints, fields and payload types stay exactly as they are. Callers of initToken and batchSubmit probably already use Observable operators, but they still need a look to confirm they compile. I also need to check that the Retrofit setup registers the RxJava2 call adapter. A compile check is the main test. After that, a call through a mock server should confirm that the form fields and paths are unchanged.